The chat filter test only checks a message where each sensitive word appears once. A word that appears twice in one message may slip through after the first hit unmasked. The test should cover repeats, so each occurrence gets starred.

The existing test puts "坏蛋" and "笨" into the sensitive_word cache and sends "你是坏蛋吗笨". It expects "你是***吗***". Each word there shows up exactly once. A filter that masks only the first match of each word would still pass, which is a common pitfall with a replace-first or a single indexOf. So the test does not say whether repeated words are caught.

I would rather make the existing message harder than write a separate test. It already sets up the cache, the recipient and the frame capture. I append a second "坏蛋" right after "笨", making "你是坏蛋吗笨坏蛋". The expected content becomes "你是***吗******". Every match becomes three stars no matter how long the word is, so two adjacent masked words give six stars in a row. canSendMessage must still accept the longer message. The filter itself probably needs a look to confirm it replaces every match.